The MediaList deserialization in ItemRecordConverter is hard to follow. Its locals have meaningless names like str, i, arrayList and i2, so a reader cannot tell which value is the title and which is the item count. Rename them so the read order is clear, with no change in behavior.

The read method builds a MediaList from the buffer in a fixed order. It reads a length-prefixed UTF-8 byte array and holds it in a String named str. Next it reads an int named i and uses it both as the ArrayList capacity and as the loop bound, then loops with i2, reading each element through DetailedRecordConverter2.INSTANCE. After that come the save target and the saved byte. Only at the end, where str is assigned to mediaList.title and arrayList to mediaList.items, can a reader see what those locals were. I'll rename them to title, itemCount, items and a plain loop index i, and update the final field assignments to match.

This is purely a rename. The buffer reads and their order, the capacity hint, and the save-target and saved logic all stay the same, so behavior cannot change. The one risk is a name clash: the new loop variable i must not overlap the old count variable, and it doesn't once the count becomes itemCount. An existing round-trip test of a MediaList with a few items, or a new one, should still pass unchanged.